Level handling in the arena code is split across confusingly named pieces. BaseId sits under ArenaLevel even though levels are ArenaLayout objects, and lookups use vague names like find and getLayout. Callers, including the Animal class, should use one consistent level API under clearer names.

In Animal, BaseId is imported from app.arena.ArenaLevel. findLevel asks LevelSet.find for the walkable level in a vertical direction from levelId and casts the result to VillageLevel?. The rest of the arena code already refers to ArenaLayout.BaseId, and ArenaActor's levelRegistry is being retyped from LevelRegistry to LevelSet, with getLayout becoming requireLevel. The naming needs to be consistent. find does not say it returns a neighbour relative to a given level, so I am switching to LevelSet.findNeighbor. Keeping an alias for the old names would leave two ways to do the same thing, which is why I prefer a straight rename.

In this file only the import and the findLevel call change. The nullable cast stays, so a missing neighbour still gives null, and the throwing variant below still reports IllegalStateException. The other animal file needs the same import fix. Other callers of LevelSet.find probably exist and still need a look. A test should pin down that findLevel returns the same neighbour for up and down as before, and null at the top and bottom edges.